The view binding class for the bind-bank screen, BindBankActivity_ViewBinding, keeps its clickable views in private fields named like view7f090279 and view7f0900cd. The click callbacks take a parameter named p0. From these names nobody can tell which field holds the get-bank icon, the two password-eye toggles or the submit button without tracing the code. This makes the binding and unbind logic hard to review and easy to get wrong when editing.

The fields and parameters should have descriptive names. The binding's behaviour must stay exactly as it is now, in step with the sibling binding classes.

Right now the constructor of BindBankActivity_ViewBinding looks up four views with Utils.findRequiredView: ivGetBank, ivPayEyes, ivRePayEyes and btSubmit. It casts each one into its target field and also stores it in a private View field. It then gives each one a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Later, unbind calls setOnClickListener(null) on those same four private fields and nulls them. The logic is fine. The trouble is the names: view7f090279, view7f090291, view7f090299 and view7f0900cd are opaque hex-like strings. Matching a field to its view means reading the assignment line above it. The parameter name p0 tells the reader nothing either.

I plan to name each stored view after the view it holds, with a View suffix: ivGetBankView, ivPayEyesView, ivRePayEyesView and btSubmitView. The suffix keeps these names distinct from the target's own fields (target.ivGetBank and the rest). Those are a different thing: they are the typed references the activity uses. The doClick parameter becomes v, the usual Android name for a clicked view. Because onViewClicked takes the view and has to tell the four sources apart by id, the argument is still passed straight through.

The code itself suggests an alternative. unbind could call setOnClickListener(null) on target.ivGetBank and the other target fields and drop the private fields entirely. I don't want to do that. unbind probably nulls the target fields before it reaches the listener-clearing block; the sibling AddReceiveAddressActivity binding does exactly that. Reading the target fields there would then throw. Keeping the private references also keeps this class shaped like its siblings. So this is a rename only, with no change to structure, to the order of lookups, or to when listeners are attached and cleared.

The sibling bindings get the same treatment so the naming stays consistent. AddReceiveAddressActivity gets llAresView and btSubmitView. AddressManagerActivity gets llReceiveAddressView and llNavigationAddressView. RentalCarGetOrBackTypePopup and ReceiveAddressPopup each get btSubmitView. Several classes now share the name btSubmitView, which is harmless because each is a private field of its own class. In the two popups, onViewClicked takes no argument, so there only the parameter name changes and nothing is forwarded. ReceiveAddressPopup has a comment that names the old field, and that comment has to follow the rename. In this class I should check every reference to the four fields in both the constructor and unbind, because a missed one would fail to compile rather than fail quietly.

The edge cases are mostly about not changing behaviour by accident. The rows and separators that get no listener must stay listener-free. etPwd must still be bound from R.id.etPayPwd, and etRePwd from R.id.etRePayPwd; those field and id mismatches are intentional and not part of this rename. The debouncing wrapper stays on every listener, submit included. The strings passed to findRequiredView, such as "field 'ivGetBank' and method 'onViewClicked'", describe the target's fields and method, not these private fields, so they stay as they are.

A test should pin down the behaviour, not the names. After binding, a click on each of the four views should reach onViewClicked with that same view, so its id can be checked. After unbind, those four views should have no click listeners left, and clicking them should not reach the target. A compile of the whole module is also a useful check that no old field name is still referenced anywhere.